When a title is selected in the library information branch list, the scroll to its branch should use whether the device counts as a tablet at the moment the scroll runs. Today that check is taken from the surrounding composition, so the row chosen can come from an outdated tablet state.

Today the list reads V3Theme.isTablet() into a local isTablet during composition, and the LaunchedEffect keyed on selectedTitle uses that value. The effect finds the selected title in updatedSortedBranches, falls back to 0 when the title is absent or empty, and halves the index on a tablet with more than one branch, because rows hold two branches there. The effect restarts only when selectedTitle changes. I want the tablet check made when the scroll happens, not carried in as a value from composition. Since isTablet is used only inside the effect, I am dropping the local and calling V3Theme.isTablet() directly in the scroll expression. That works only if isTablet() is a plain call and not a composable one, which I should confirm.

Nothing else about the scroll changes. A missing title still scrolls to the top. A single branch is never halved. An odd index rounds down into its shared row. A test should pin down three things: on a tablet, the fourth branch (index 3) scrolls to row 1; on a phone it scrolls to index 3; an unknown title scrolls to 0.